Photo saving has two paths: one for legacy external storage and one for scoped storage without full storage access. In the scoped path, the media store row is created first and the file is written through it, and a failed write is meant to remove that row again. The stitch/share test only covers the legacy path, so a regression in the scoped path, such as an empty orphan row left behind after a failed save, would go unnoticed. Picking photos in the test also skips the real grid tap. I want both the scoped save and the actual photo tap covered.

The save test already runs a legacy save. It checks the media store row for the saved path, including its MIME type, and checks that the path appears in the photo list. Nothing covers the case where legacy storage is off and the app has no manage-external-storage permission. That path works differently: a row goes into the media store first, the bitmap is written through it, and a failed write should take the row back out. I'll extend the same test method after the legacy part. I'll turn legacy storage off with ShadowEnvironment, add an external dir, and set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for this uid and package. I expect this to send PhotoSaveTask down the scoped branch, but I should check how the task actually decides.

For the success case, I'll save the green bitmap and assert the result is in the photo list. Then I'll look up the row and decode the file its DATA column points to, checking that the pixel is green. That confirms the bytes really went through the row and not just that a row exists. The existing mediaRow helper only matches on DATA. For the failure case there is no returned path, so I need to find rows by file name instead. I'll make the helper take a path or a name. If the string starts with "/", it matches DATA; otherwise it matches DISPLAY_NAME. The legacy callers keep working unchanged.

Forcing a write failure needs no mocking. File names are built from the current second, so I'll pre-create a directory where the next file would go. The target folder is the external storage directory joined with SaveUtils.getRelativeStoragePath for the chosen folder, and the name comes from DateFormats.getFileNameFormat(). The save may fall into the current second or slip into a later one, so I'll create directories for this second and the next two. The save should then return null, and no media row should exist under any of those three names. That second check is the point of the test: the row is gone, not just the file missing. I'll also sleep just over a second before each scoped save, so it can't reuse a name from the previous save. This costs a little time, but it keeps each save isolated.

There is a second gap. tapPhoto builds a Photo and calls picker.addPhoto directly, so the grid's click handling is never exercised. I'll make it tap the real cell instead. It will find the photo_select_recycler and take its PhotoAdapter. Then it waits with MainLoop.runUntil, for up to ten seconds, until the adapter holds at least two photos. After that it measures and lays out the grid at 480 by 800 so view holders exist, and performs a click on the matching item view.

The adapter position has to account for the camera cell. When showCamera is set, the photo's index in adapter.photos is shifted by one. If the path isn't found, the position stays -1, findViewHolderForAdapterPosition returns null and reading its itemView will fail loudly, which is acceptable in a test. The two-photo wait matches how the stitch flow uses the picker. The method now throws Exception because of the wait.

The test should pin down four things. A scoped save lands in the photo list. Its media row points at a file with the right pixels. A save whose target name is taken returns null. And no rows remain under the blocked names. The new imports cover AppOpsManager, PhotoAdapter, SaveUtils and DateFormats.